The change-password success path dismisses the profile fragment's dialog through a local declared with an unclear type, `c.n`. The fragment's dialog is now an `AppCompatDialog`, so this handler should declare it with that type, compile against it and dismiss it normally.

In `ResponseHandler2`, when a change-password response comes back with code 200, the code logs the description and then reads `profileFragment.dialog` into a local of type `c.n` before calling `dismiss()`. That type name is unclear and no longer matches the field. The fragment's `dialog` field is probably being retyped to `AppCompatDialog` as part of the same effort. `ListResponseHandler` does the same thing with `changePasswordFragment.dialog`, and it is being switched to `AppCompatDialog` too, which fits that reading.

I will import `androidx.appcompat.app.AppCompatDialog` and declare the local with that type. The local could be dropped altogether by calling dismiss directly on the field, but keeping it matches the sibling handler and keeps the change minimal. Nothing else in the branch changes. The `finish()` path is untouched. The dialog field could be null on this path, and that still needs a look. A test should check that a 200 response dismisses the profile dialog.